The shared list adapter behind the combo order details screen, the change-plan dialog, the combo order list and the group order list is called `AAdapter`. That name says nothing about what it does. Give it a descriptive name so the call sites read clearly.

`AAdapter` is a `BaseQuickAdapter<String, BaseViewHolder>`. It takes a layout resource and, in `convert`, puts each string entry into the `R.id.tv` text view. Its doc comment says this already: it shows one row of the given layout per entry, with the entry as its text. The class name gives none of that away. `ComboOrderDetailsAct` builds its lazy `mAdapter` from it with `item_rv_v2_combo_order_details`, and the dialog and the two fragments do the same with their own layouts. I'm naming it `TextRowAdapter` because that matches the doc comment.

This is a pure rename. I'm not adding a generic string adapter or changing the constructor. In this activity only the import and the lazy initializer change. `ChangePlanDialog`, `ComboOrderFrg` and `GroupOderFrg` need the same edit, and the class file moves to match its new name. No behaviour changes, so I don't need a new test. A successful compile is the check, plus a project-wide search to confirm no `AAdapter` references are left.